The jobs test class says it holds one test for each job in the game's job list, J1 to J18, played as a user would, but only the startup job (logo, then splash, then menu) is covered. Nothing checks the settings gear, sound toggle, help, about, more games, back-to-exit, control choice, throttle and fuel, lane changes, passing vehicles, crashes and lives, coins, refuelling, pausing, game over, best score or the come-back notification. The collision warning and low-fuel texts also never appear on the play screen. All eighteen jobs should be exercised, and those warnings should be visible to the player.

Today the jobs test class has a single test, startShowsLogoThenSplashThenMenu, which builds its own ActivityController in a local variable and steps it through the lifecycle. The base class, GameTest, keeps only the activity and throws away the controller in launch(). So no test can pause, stop or resume the running game, and seventeen of the jobs the class promises are never played. I want the whole list covered, driven the way a player drives the game: taps and touches at screen coordinates, the back key, and frames pumped with run() and await(). I'll reuse the base class's helpers for this.

The first thing I have to change is in GameTest. It should hold the controller as a field and set it in launch(), and the startup test should assign that same field, not a local. Then the pause job can call controller.pause().stop(), then start().resume(), and check that the game comes back still suspended with the pause screen up, so that only the play button resumes it.

Writing the crash and fuel jobs brings up a real defect. The game sets warTxt and disTxt visible when a life is lost or fuel runs low, but neither is added to the play scene's top layer alongside playSprite, soundSprite and highScoreTxt. A visibility flag on an entity that is never attached draws nothing, so the player never sees the warning. I'll attach both texts to gameScene's top layer next to the other overlay entities. The tests can then assert on their visibility and know that it means something on screen.

Some jobs depend on where random traffic, coins and oil cans happen to be. I could wait for them to line up by chance, but that would be slow and flaky. Instead I'll put the object in place through its fields and let one short run resolve it. crash() puts a full-size vehicle in the middle lane at the bus, and coinOnBus() does the same with a coin. Everything the game does after that, such as scoring, lives, sprites and prefs, goes through its own logic. For the lane job, the accelerometer must be registered with the shadow SensorManager before the game starts, or the tilt listener never attaches. For the more-games job, I clear the active network to check the offline toast as well as the store intent.

The edge cases I want pinned down are these. While the start popup is up, holding the throttle must leave gameSpeed at 0. The sound-off choice has to be stored under "sound" in the rbusHS prefs, survive into a new game, and keep both bgMusic and accSound silent. On the third crash, gameOverSprite shows only after a delay. Running dry suspends the game with the last warning sprite and ends it later too. HighScore keeps 500 when a later game scores 100. Retry after game over restores three lives and a zero score.

I'll also assert concrete numbers. The speed needle rotation should be gameSpeed minus 90. Fuel should fall by about 0.2 per frame from 295 while throttling and stay put after release. Passing a bus gives 100 points and counts it in busCount. A coin gives 5 points. With busCount1 at 9 and two lives, the next coin brings life to 3. With coinSel set to 1, a coin takes coinVal from 7 down to 2. Driving over an oil can adds 100 fuel. The refill button costs 10 coins and fills the tank to 295. In the ad log, the interstitial should be loaded before it is shown and loaded again afterwards. The notification with id 1337 should carry its title and text and open RedBusActivity.